In the new-ad data form, typing a partial number such as "." into a number field currently throws while parsing and can bring the form down. A required text field that is emptied again probably still counts as filled, because the empty text is kept as its value. The form should treat a blank text box and a half-typed number the same way as an empty box: submitting shows the usual "X is required" message. Once the number becomes valid, such as ".5", it should be accepted and stored as a number.

In NewAdDataFragment, the text-change subscription for a dynamic field writes straight into valueRaw. For plain text input it stores it.toString() every time, so clearing the box leaves an empty string rather than null. For number input it stores null only when the text is empty and otherwise calls toFloat(). Any intermediate text a user can type, like "." or "-", is not a parseable float. toFloat() throws inside the subscriber, so the form crashes in the middle of typing. The existing comment says validateAdData treats null as missing, and probably does not treat an empty string that way.

The fix I want keeps the decision in that subscriber, where the raw text already arrives. I will map an empty text box to null, and swap toFloat() for toFloatOrNull() so unparseable text also becomes null. That way validateAdData needs no change and keeps its single "null means missing" rule. I prefer this to filtering keystrokes or adding a separate string check in validation, because either would spread the rule across more places. The condition check still receives the raw text, so conditional fields are unaffected, and I will update the comment to describe the new behaviour.

The test needs a throwaway category with one required text field and one required number field, removed afterwards in a finally block. It should check three things. Submitting with nothing entered gives "Boom is required". After the text is filled, entering "." for Reach gives "Reach is required" and does not crash. Changing the entry to ".5" passes validation, and the stored value for reach in mViewModel.specs is the float 0.5f, not a string.